The complaint detail screen's click handling reads activity and complaint fields whose names no longer say what they hold. The activity's `lastUpdated` actually stores the time of the last back tap, used to ignore repeat taps within a second. The complaint's "complaint files" and "attached files" lists are really the files the user uploaded and the files an admin attached. The bill PDF screen has the same problem with `startTime`. The accessors should be renamed so each name says what it holds, and the screens should keep working exactly as they do now.

Right now the handler debounces the back button by reading `activity.lastUpdated`. If at least 1000 ms have passed since the stored time, it stores a fresh `SystemClock.elapsedRealtime()` and calls `onBackPressed()`. The two file branches look at the first entry of `getComplaintFiles()` and of `getAttachedFiles()`. If that entry has a non-null URL whose string is not empty, they open `ComplaintImageDisplayActivity` with the URL and the complaint number. The logic is fine. The names are the problem. "lastUpdated" sounds like a data freshness stamp, not a click time. "Complaint files" and "attached files" don't tell you which list belongs to the user and which to the admin. The second branch's comment already has to explain which list it reads.

I'm going to rename the activity field to `lastClickTime` and the complaint getters to `getUserFileLists()` and `getAdminFileLists()`. Those getter names probably mirror how the response model separates user and admin uploads, and that needs checking. I could add aliases and keep the old names too, but two names for one value is exactly the confusion I'm trying to remove. A straight rename lets the compiler find every caller. The bill PDF listener gets the same treatment, with `startTime` becoming `lastTime`. That timestamp is shared between its back button and its download button, and the download path only advances it when the network is available. None of that changes.

This is a rename only, so every behaviour stays as it is: the `>= 1000` comparison, the rule of opening only the first file, the `!!` on the list itself, and the null and empty URL checks. I have to be careful that the user branch maps to the user list and the admin branch to the admin list, and not swap them. Other things still need a look before I'm done. That includes the declarations in the activity classes and the complaint model, any serialization annotations on those fields, layout bindings, and any other callers of the old getters across the project. Renaming a property might change the JSON key it binds to unless the annotation pins it.

Tests should pin down behaviour, not names. A second back tap within one second must be ignored, and one after the window must go through. Tapping the user file must open the first user file's URL, and tapping the admin file must open the first admin file's URL. An empty list, a null URL or an empty URL must open nothing.